Two branches of Function2Adapter's invoke path cast the incoming composer argument to ComposerContext before passing it on to Compose functions. Those functions expect the Compose runtime's Composer. Related Compose callers, such as IconLabelComposable, are being moved onto androidx.compose.runtime.Composer. This adapter should treat its composer argument the same way, so both variants keep working with the standard runtime composer.

Right now, variant 0 and the variant that handles three ComposableLambda contents both cast composerArg to ComposerContext. Variant 0 then passes it to ComposeUiUtils.ProgressIndicatorWithLabel together with a flags value built by RecomposeScopeImplKt.updateChangedFlags. In variant 0 the flags value comes from intParam | 1. In the other variant it comes from flags | 1, because the two fields swap roles there. ComposerContext is a type whose relation to androidx.compose.runtime.Composer is unclear. If the object passed in is only a runtime Composer, the cast probably fails at runtime. If it does succeed, it still ties the adapter to a type the callees may not accept. IconLabelComposable is switching from DefaultComposer to the runtime Composer interface in the same way, so the consistent move is to cast to androidx.compose.runtime.Composer in both branches.

I am only changing the local declarations and casts. The flag computation and the argument order stay as they are. Other branches of this switch, and the signatures of the callees such as ProgressIndicatorWithLabel, still need a look to confirm they take Composer. A test should invoke each variant with a plain runtime Composer and check that no ClassCastException occurs. It should also check that the changed-flags value still sets bit 0.